The review tests set up their products with hand-written SQL inserts into t_display_product, putting cid1 and cid2 straight onto that row. This is not how the product admin creates a shown product. The real path makes a display product, marks it shown, gives it a price code, and files its category through the product-category link. Because the fixtures skip that path, the review listing, filtering and search tests can pass against data the application never produces. They can also fail against data it does produce. The tests should build their products the way the product admin does.

Today the tests that need a product behind a review (listsCountsScoreAndPrevNext, plus the tea channel E25 and the E04 site checks) build it with a raw INSERT into t_display_product. That insert sets only chanid, pid, sname, cid1 and cid2. It does not set pshow or price_code, and it writes the category columns directly on the display row. The review queries in UseAfter and TeaLuUseAfter filter or join on category and probably on visibility. For example, tea.getSearchListCount is expected to return 1 for cid1 RT1. So the fixture's shape decides what those queries see. If the listing joins through the product-category table or requires pshow, a hand-rolled row either misses it or only matches because the schema happens to allow the shortcut. Either way the test is not exercising the data that real products have.

The fix is to make the fixture go through the same code the admin uses. I plan a small private static helper, shown(chanid, pid, sname, cid1, cid2), next to the existing sql helper. It opens a DBBase and wraps it in a DisplayProduct. It calls insertDisplayProduct with a Record carrying chanid, pid, sname, pshow "1" and price_code "01", then calls insertProductCategory with chanid, pid, cid1 and cid2. Finally it closes the connection. Records are built with the existing cond helper. The helper keeps the same argument order as the old inserts, so each call site becomes a one-line swap with the same values. The call sites are RVT-L1 on E07, RVT-T1 and RVT-T2 on E25, and RVT-H1 on E04.

I could write a fuller SQL insert that also fills pshow, price_code and a product-category row. But that just copies the admin's logic into the test, and it would drift the next time DisplayProduct changes what it writes. Calling DisplayProduct directly keeps the fixture honest for free. The cost is that DBBase opens its own connection rather than using zen or tealu. I still need to check that DBBase.open points at the same test database and that the writes are committed before the review code reads them. If the other connections sit in a transaction, the inserted rows might not be visible. Closing db at the end should release it, though an exception midway would leak the connection. That is acceptable in a test.

The values "1" for pshow and "01" for price_code are my reading of what the admin normally sets for a shown product. Whether the review queries actually filter on them still needs a look. Including them is harmless either way and matches a product a customer could see. The imports for DBBase and DisplayProduct come in alongside Config and Record.

The assertions stay as they are. They still pin the counts, scores and prev/next order for RVT-L1, the per-category count of 1 for RT1 on the tea channel, and the E04 site listing reviews of its product written on any channel. With realistic products underneath, those same numbers now show that the review queries work against data the admin really creates.